Resetting the settings with the developer password can crash the app when the product list is open. It should reset cleanly and show its confirmation toast, and every screen listening for preference changes should tolerate a change notification that carries no key.

In ProdListFragment, onSharedPreferenceChanged calls key.contains("prodlistorder") and key.contains("switchArtnr") directly. When preferences are cleared, which the settings reset probably does, newer Android versions notify listeners with a null key. That call then throws a NullPointerException before the reset finishes or its toast appears. ActivityFragment has the same pattern with "worklistorder", and ChargenFragment calls key.equals(...), so all three listeners need the fix.

For the contains checks I add a key != null guard in front, so the substring matching stays as it is. In ChargenFragment I flip to "edit_prefix".equals(key), which handles null without an extra check. I considered requerying every list on a null key, since a clear changes the order settings too, but I keep this fix minimal. The settings test should start MainActivity so these fragments are registered as listeners, run the reset with the correct password, and assert that the "Einstellungen zurückgesetzt!" toast appears.